In the program days list adapter, the local color variables have misleading names. `generalColor` holds the black text color, `thirdColor` holds the secondary text color, and `mediumGrayColor` holds the light gray color. The mismatch makes it easy to reach for the wrong color when the day-row styling is changed. The local names should say which color resource each one holds. This applies in the rest/training branch and in the completed-or-passed branch. The on-screen colors must not change at all. This is a readability cleanup, not a visual change.

Right now the day row binding resolves three colors through ResourcesCompat.getColor: R.color.textColorBlack, R.color.secondaryTextColor and R.color.lightGray. It stores them as `generalColor`, `thirdColor` and `mediumGrayColor`. Those names describe neither the resource nor its role. "medium gray" even contradicts the lightGray resource it points to. The same `mediumGrayColor` name appears again in the later branch for complete or passed days, where it tints the day-of-week text, the title and the checkmark icon. The problem is purely naming drift. The code works, but a reader cannot tell from the name which color is applied.

My plan is to rename each local after the resource it reads: `blackTextColor`, `secondaryTextColor` and `lightGrayColor`. I considered role-based names such as "primary" or "disabled". I prefer resource-based names here because the same color is used for different roles. Black is used for both the forward icon tint and the training title. Light gray covers both rest days and completed days. A name tied to the resource stays accurate whichever role it fills. I also considered hoisting the colors into fields resolved once. That is a behavioral and structural change beyond the goal, so I keep the locals where they are.

One thing to watch is shadowing. Naming a local `secondaryTextColor` mirrors the resource name R.color.secondaryTextColor. That is fine in Kotlin, because the resource reference is qualified through R. I still need to check that no property or import in this adapter already uses that name. There is a further branch that reads R.color.secondaryTextColor into a local called `grayColor`. It has the same kind of mismatch, and I should probably consider aligning it too. Every use site has to be updated in step: the icon color filter, the rest-day text colors, the training text colors, and the checkmark branch.

Since nothing visible changes, no new test is really needed. If view tests exist for this adapter, they should still confirm that rest days render in light gray with the state icon hidden. They should also confirm that training days use secondary text for the day of week and black for the title, and that completed or passed days show the checkmark tinted light gray.